CallDetailsPresenter launches its call-fetch coroutine through CoroutineHelper in app.support.helpers, a helper the rest of the calls code no longer relies on. The presenter should use the same coroutine launch path as the other call screens, and loading should still show before the fetch starts.

Right now the fetch method in CallDetailsPresenter calls view.showLoading(true). It then hands a FetchUserCallsCoroutine, built from groupId, limit, offset, the presenter, refresh and errorHandler, to CoroutineHelper.launch$default on a scope made by CoroutineHelper.scopeOf(k0.c). The sibling code (the CallDateComparator classes and SendClickListener) is moving to f.d.s.a.k for comparisons and to f.d.s.a.z with f.d.s.a.a for launching. So this presenter is one of the last users of the CoroutineHelper import. I'll switch it to f.d.s.a.z(f.d.s.a.a(k0.c), null, null, …, 3, null). That keeps the same default mask and dispatcher, so the coroutine should be scheduled as before. Then I'll drop the import. I'm not writing a new wrapper, because the other files call f.d.s.a directly and a wrapper would split the pattern again.

FetchUserCallsCoroutine now takes a CallDetailsPresenter as its actions argument, and its last constructor argument is an unused continuation slot, so passing null stays correct. The names f.d.s.a.z and a are unclear, so I still need to confirm that z really does a default-argument launch. A test should check that showLoading(true) runs before the fetch callback fires, and that the fetch gets the same paging and refresh arguments.